Each screen keeps its own list of which file extensions count as images, videos, audio or documents, and the lists disagree. An .opus or .m4v file, for example, is treated differently depending on the screen. Every screen should use one shared list, so categorisation is consistent everywhere.

Today DeviceFiles holds a private map from category name to extensions for the storage breakdown. Other places keep their own sets. The Photos, Videos, Audios and Documents view models, ScreenshotFolders and AlbumViewModel's companion all do this. They drift apart. The Audios screen lacks "amr", AlbumViewModel has "opus" and "m4v" that DeviceFiles lacks, and the Documents screen lacks "csv", "rtf" and "odt". The fix is to make DeviceFiles.extensions public and have every caller read its category with getValue. Writing yet another constant would only move the duplication elsewhere.

Before sharing it, I add "m4v" to videos and "opus" to audio in the map. Otherwise AlbumViewModel would silently lose them. I also document that anything unmatched falls into "others". Some screens will gain extensions, such as "bmp" and "heif" on Photos, which seems wanted. getValue throws on an unknown key, so the category names must match exactly. A test should check that each category key exists and that .opus and .m4v files are sorted into audio and videos.